The Reader interface's null-terminated read and its DWARF initial-length parsing are cluttered. They use a cast literal for a single-byte skip and temporary variables that exist only to be passed straight into a Pair. I want this code tidied so it is easier to read, with no change in behaviour.

After splitting off the bytes before the first zero byte, the null-terminated read skips the terminator with this.skip((long)1). A plain long literal, 1L, says the same thing more directly. In the initial-length parsing, the Dwarf32 branch copies length into a boxed Long finalLen before building the Pair. The Dwarf64 branch stores readU64() in a local and then wraps it. Both locals add nothing, because autoboxing already handles passing a long into Pair<Long, Format>. I'll pass the values inline.

Semantics stay the same. The same single byte is skipped, and readU64 is still called exactly once, only when length equals reservedEscape. The comparison against reservedStart and the null result for other reserved values are untouched. Existing tests should still pass unchanged. A quick check that both Dwarf32 and Dwarf64 lengths still come back with the right Format would confirm this. Other files in the change probably need a look for the same pattern.